After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the keyword search field, clear button, clear area and voice button can act on the old, detached views. The fragment should always use the views of its current layout.

Right now keywordSearchEditText, clearImageView, clearView and voiceSearchImageView are `by lazy` delegates over the lateinit `binding`. A lazy value is computed once and kept for the life of the fragment instance. The fragment can outlive its view, though. When onCreateView runs again, `binding` points to a new inflated layout, but the four properties still hold the first layout's views. Text reads, listeners and visibility changes then go to views that are no longer on screen. I also expect this keeps the old view tree reachable.

I want each property to read through `binding` on every access, so I am turning them into plain getters. Reassigning the lazies in onCreateView would also work, but lazy cannot be reset, so the properties would have to become vars with manual bookkeeping. Getters avoid that. The early-access limit stays the same, and I am keeping the comment that says so. Touching these before onCreateView still throws because `binding` is lateinit. The public type of keywordSearchEditText does not change, so callers probably need no edits. A test should create the view, destroy it, recreate it, and then check that keywordSearchEditText is the current binding's editText.